The instrumented UI tests are brittle and repetitive. Some results depend on whether the SeedData samples fall in the current month, and helper code is copied between test classes. I want tests that pass on any date and are easier to read. The transactions list test should pick the month chip for yesterday's Penny purchase in a simpler way.

Right now the transactions list test seeds expenses in 2021-03 and 2021-05 and opens "Transakce". It waits for the newest month, which holds yesterday's Penny purchase from SeedData. It then taps that month's chip to switch to "2021-03". It builds the chip label with YearMonth.from(LocalDate.now().minusDays(1)).toString(), and that is the only reason java.time.YearMonth is imported. For ordinary four-digit years, the first seven characters of LocalDate's ISO string ("yyyy-MM") give the same text. So I can take the first seven characters of yesterday's date, drop the import, and keep the label the test matches. I also want the comment about the newest month to read more plainly.

This is not a behaviour fix in this file. The date-sensitive problems were elsewhere. The dashboard test now clears the seeded samples instead of guessing their month. The drawer opening and the "booked today" check move into shared helpers in the FreshDatabase file. The test here should still pin down that only the newest month shows at first and that the 2021-03 entry appears only after switching.